Enemy actors, like the gate, shield, totem, door, dialog and brute classes, do not talk to the sprite manager and player through one consistent set of calls. The "already done?" check in removeIfDone calls a remove method instead of reading the sprite's done flag. Spawn-parent lookups, the removal calls and the player's airborne test use names and argument forms that differ between classes. Enemies should leave the scene only when their done flag is set, find their spawner the same way as the other sprite classes, and build against the shared manager and player methods.

Today EnemyActor.removeIfDone decides whether the actor is finished by calling SpriteBase.sprites.removeSprite(this.spriteId) and using its result as a boolean. That check can itself remove something, keyed by the sprite id rather than the type. The intent is plainly "if this sprite's flag is set, remove its type", and elsewhere in the same class the flag is written with setFlag(this.spriteId, true) and read with getFlag(this.spawnId). So the check should be getFlag(this.spriteId), with removeSprite(this.type) as the only removal. DialogBox, ShieldActor and EnemyGate follow the same pattern and need the same fix. In ShieldActor the negated form inside update needs it too.

The rest is aligning names. Spawner lookups in the death branch and in state 10 use findSpriteById, while the rest of the code is moving to getGlobalSprite. I am keeping the null and instanceof EnemyGate tests exactly as they are. The removeSprite((short) this.type) casts go, because every call should pass this.type the same way. The cast probably does nothing, but I still need to confirm the parameter type. The near-player condition in the path-stepping branch calls player.isBand35Active(player.facing). The player already uses isAirborne for this check, so I am switching to that name. I still need to check that isAirborne really means the same band before trusting the swap. Brute's startChase override has to match the name the base class calls.

The spawnId == -1 branch keeps its setFlag, removal and boss pushState order. A test should cover several cases. A flagged actor has its type removed by removeIfDone, and an unflagged one is left alone and not removed as a side effect. A live EnemyGate spawner triggers startChase and restart. When no spawner is found, the actor wakes or removes its type depending on nextRandom() compared with spawnRange.